HtmlTextView renders span-based HTML incorrectly on Android N and later. Text before the first split point is missing, the word "span" inside ordinary text or attributes gets altered, and one span's attributes can carry over to the next. Rendering should match the source HTML.

There are three separate faults. On SDK N and up, the code rewrites the content with content.replace("span", "xspan"), so every occurrence of "span" changes, including words in the visible text and attribute values, not just tag names. I'll restrict the rewrite to opening and closing tag names with a regex on "<" or "</" followed by span. The tag handler calls readTagAttributes on each opening tag whose name matches tagName but never resets attributes, so an attribute set on one span probably leaks into a later span that lacks it. Clearing attributes before reading fixes that.

When indexList has more than one entry, setText("") runs and the loop appends from indexList.get(0) onward, so anything before the first index is dropped. I'll append that leading substring first. Tests should cover the literal word "span" in body text, two consecutive spans with differing attributes, and text before the first span.